When a device reset is triggered from the more-settings screen, the progress dialog sometimes stays on screen or flashes the wrong message. This happens because the device restart can finish before the sync-result and reset-tip dialogs appear. Separately, opening the update check with no bound device crashes. The reset flow should end cleanly, and the update check should do nothing when there is no device.

In the sync callback, synchSuccess calls restartDevice() first. It then shows the sync-success dialog and posts a runnable that shows the reset tip 500 ms later. The existing comment admits the problem: if the restart result arrives first, it dismisses the dialog and finishes the activity. After that, showProgressDialog still runs and the delayed runnable still fires, which leaves a stale dialog or touches a finishing activity. synchFaild has the same ordering. I'll move the restart to after the last dialog is shown: inside the posted runnable on success, and after the fail dialog on failure. That way the restart's own result dismisses the final dialog. I'm keeping the existing 500 ms delay and not adding a separate dismissal path, because the restart handler probably already dismisses and finishes. I'll update the comment to match.

In checkUpdateInfo, DongHaDao.getInstance().getDeviceDomain() can probably return null when no device is bound. I'll return early in that case. A test should check that restartDevice runs only after the reset-tip dialog appears, and that a null device domain causes no crash.